BroadCastQueueManager is now a plain singleton object, so Java callers can no longer reach it through its old `instance` field. NobleMall's super-seat enter effect still does, which breaks the build. The effect must keep queueing into the top-right area queue as it did before.

Right now NobleMall, on the first super-seat entry per uid, adds the uid to effectShownUids and queues a SuperSeatInfoBean through BroadCastQueueManager.instance.addMsgToLast2 with "top_right_area_queue". The manager has become a singleton object, so Java code has to go through INSTANCE. Callers elsewhere are moving the same way, from both `instance` and `Companion` to INSTANCE. In OfPlayerController the timed lock is also renamed to lockQueueWithTimeout. Here I only call addMsgToLast2. I assume it keeps its name and arguments, but I still need to check that against the new object. Adding a @JvmField instance alias would only keep two access styles alive, so I use INSTANCE here.

The dedupe logic, the log line, showingEnterEffect and the enterEffectTimes bookkeeping all stay untouched. Compiling proves the change. Beyond that, a check should confirm that a first-time super-seat uid still results in exactly one message on "top_right_area_queue", and that a repeat for the same uid adds nothing.